UserCareActivity no longer builds against the current core-manager and paging APIs. It still uses the old names for registering and unregistering itself as a core client and for telling the scroll listener that a page load has finished, and those names have changed project-wide. The screen should compile again and behave exactly as before. It should receive core results only between onResume and onPause, never be registered twice after a repeated resume, and always clear the "loading more" state on every path: last page, no network, timeout, mismatched uid, and normal completion.

Right now UserCareActivity calls ICoreManagerBase.unregisterClient followed by registerClient in onResume, and unregisterClient in onPause. The comment there explains the intent: removing first means a repeated onResume cannot register the client twice, and core results are handled only while the activity is resumed. On the paging side, every place that ends a load calls scrollListener.loadComplete(). That covers the delayed runnables for the last-page toast and the no-network toast, timeoutRunnable, the early returns in onGetSubscribeList and onQueryAttentionFriendListInfoResult when the uid does not match, the else branch, and both the success and rejection branches of the user-info response. The client API is now addClient/removeClient and the listener method is onLoadComplete, so these call sites no longer resolve.

The fix is a straight rename, and it keeps every call in place. In onResume I want removeClient(this) followed by addClient(this), in that order, so the double-registration guard in the comment stays true. onPause becomes removeClient(this). Every loadComplete() becomes onLoadComplete(). I could merge the repeated dismissDialog, onRefreshComplete and onLoadComplete triples into a helper, but that would mix a refactor into an API migration and make the behaviour harder to check. The rename on its own is easy to verify against the old code.

Ordering matters in the resume path. If addClient ran before removeClient, the activity would end up unregistered while resumed and would silently drop subscribe-list and user-info results. The lifecycle also overlaps with BaseActivity, which now registers itself with addClient in onCreate and calls removeClient in onDestroy. Because onPause here removes the client, how that base registration interacts with the per-resume one probably depends on how addClient handles duplicates, and that needs a look in the core manager. FansActivity, BaseActivity's notifyClients and @CoreEvent(value = ...) usages, and ApiChannel are being moved to the new names in the same sweep. I should check that every caller of these APIs across the project is covered.

For tests, I want a check that resuming twice and then triggering a core result delivers it once, and that after onPause no result reaches the activity. I also want a check that each exit path clears the listener's loading flag: last page, no network, timeout, uid mismatch on both list callbacks, and both outcomes of the user-info response. That way a further scroll can start a new load.